The picture-save screen tracks the save result in a field called `failed`, but it actually holds the return value of the image save call. Code that branches on it reads backwards, which invites wrong fixes. The name and its comments should say what the value really means, and the screen's behaviour should stay exactly the same.

The loader thread assigns the result of `FileUtil.saveImage(pictureUrl, buffer)` straight into `failed`. That call probably returns true when the write succeeds. Later, when the toolbar's left slot is empty, the state sets it to 10. If `failed` is true, it plays frames 17 to 22, otherwise frames 10 to 16. So the flag reads as "failed" but almost certainly carries "succeeded", and the frame-range comment inherits the same misleading wording. I will confirm the return convention of `saveImage` before settling the name.

I am only renaming, to `saved`. I am not negating the assignment or swapping the frame ranges. Either of those would change which animation plays, and the current pairing of result to frames is what the screen does today. I will update the two comments that mention the flag: the one about resetting it before `start()`, since the thread still writes it when it finishes, and the one about the frame ranges. The reset must still happen before `loaderThread.start()`. No other file references this private field. A test should confirm that a true result from `saveImage` still selects frames 17 to 22 and a false result selects 10 to 16.